ViewerModel has two things to clean up. It still has a constructor that takes only a name and makes a model with no session, which invites half-set-up models. Also, loadFromXml writes a debug line that depends on its task argument. That argument plays no real part in loading state. It should be documented as unused, and loading should no longer log about it.

The ViewerModel(String name) constructor only calls setName and leaves the model without a session. That is a weak way to make one, so I want to drop it. Removing it changes what callers can build. I still need to search the project for any place that calls it, and for subclasses that chain to it. If there are none, the class falls back to whatever other constructors it has, or to the implicit default one if it has none. I also need to confirm that is what we intend.

In loadFromXml, the listener argument is only used in one Log.logger.debug call, which prints the task's name or "no task". Apart from that, the method reads session, write, selection, tracking, collapsed and active from the node and then fires EVT_TYPE_FINISHED. I'll delete the debug line and state in the javadoc that listener is not used. I'll keep the parameter in the signature so callers don't have to change. A test should check that loading with a null listener still restores every attribute, that a missing active attribute still means active, and that EVT_TYPE_FINISHED is still fired.